The reporting screens need two dialogs that the shared dialog factory does not offer yet; today it only builds the retry/close dialog. One is a plain notice with a title, a message and a single button, optionally running an action before closing. The other asks whether a report's photo should come from the camera or the gallery. Both must be callable from Java and return nothing when there is no context.

Right now `DialogFactory` exposes only `create(context, onRetry, onClose)`, which hands off to a three-argument `createDialog`. Any screen that wants a simple informational popup or a photo-source chooser has to build its own `MaterialAlertDialogBuilder`. I'll add a public `createDialog` overload that takes an optional `onClick` plus `@StringRes` title, message and button ids. Its parameter list differs from the existing one, so overload resolution stays unambiguous. Making `onClick` nullable lets callers show a purely informational dialog. The button runs the callback, if there is one, and then dismisses. Both new functions get `@JvmStatic` and return null for a null context, matching `create`, so Java callers keep the same contract. I'm also adding `@JvmField` on several view-model properties, probably so the Java-side reporting code can read them directly.

The photo chooser uses `setItems` with `R.array.picture_array` and maps index 0 to `takePhoto` and index 1 to `pickFromGallery`. That mapping depends on the array's order, so I need to confirm the camera entry comes first. Any other index does nothing. Tests should check four things: a null context yields null; the button calls `onClick` before dismissing; a null `onClick` just dismisses; and each list index routes to the right callback.